Importing the serial-port address sheet breaks when an address cell holds a plain number. Excel stores a code typed as 12 as a numeric cell, and import then fails instead of reading it as hex 0x12. Text codes like "1a" work. Numeric cells should be read as the same hex digits the user typed, so mixed sheets import cleanly.

In `ExcelSerialPort.importSerialPortExcel`, each address cell goes through `cellm1.toString()` and then `Integer.parseInt(s1, 16)`. For a numeric cell, POI's `toString` probably returns something like "12.0". The ".0" is not a hex digit, so `parseInt` throws. A text cell such as "1a" has no such suffix and parses fine. The address column should be hex, so the digits the user typed are what matter, not the numeric value Excel stored.

My fix is to check `getCellType()` against `HSSFCell.CELL_TYPE_NUMERIC`. For a numeric cell, I cast `getNumericCellValue()` to int and format it with `Integer.toString`, which gives "12", and then parse that as hex. Every other cell type keeps using `toString`. I considered stripping a trailing ".0" from the string instead, but that relies on POI's formatting, while reading the numeric value directly does not. Casting to int drops any fractional part, which is acceptable for address codes. The test builds a sheet with one numeric row and one text row under the same port name. It points `excelPath` at that sheet and asserts that the map for that port holds 0x12 then 0x1a. It restores the path and deletes the file afterwards.